The soul screens (宿命共振 match, 灵魂深度分析 report, 灵魂棱镜 fragments) each build the same dark scrolling page: a 返回 button and a bold title in a header row, then the content. Each copy can drift from the others. The match screen should share one page layout with the others, so all three look and behave the same.

Today SoulResonanceMatchScreen opens its own Column: full size, MirrorDark background, vertical scroll, 16.dp padding, 12.dp spacing. Its header Row holds a TextButton labelled 返回 in MirrorGray and the 宿命共振 title in 18.sp bold white. The report and fragment screens carry nearly the same block, and each adds a small note at the end of the header row. I am moving that block into one composable in the fragments package. It takes a title, onBack, an optional trailing slot and a ColumnScope content lambda, so the match screen can pass its body unchanged and the other two can pass their note as the trailing slot.

One detail differs. The match title has no weight(1f), and the shared header gives the title weight(1f). With nothing trailing, the title now fills the row, which should look the same. The match body stays inside the same Column scope, so its spacing holds. The fragments package needs an import here, and the Column, scroll and background imports here are probably unused now and still need a look. A screenshot or UI test should check the 返回 click still calls onBack, and that the title and first body lines render as before.